The battery gauge drawing code is harder to read than it should be. The tick-angle arithmetic uses awkward casts and a computed expression where a plain angle would say more. The icon helper takes a one-letter size variable and a parameter named "size" that is really half the icon's side, so the comment and the call site are easy to misread. This is a readability cleanup to match tidying elsewhere in the launcher widgets. It must not change what is drawn, where, or when.

BatteryView draws 40 minor ticks (loop bound i <= 39) by stepping arcAngle with `(float) (arcAngle + 1.5)`. It then resets arcAngle to `290 + ((float) 15 / 2)` and draws 7 major ticks (i <= 6), stepping with the same cast pattern by 7.5. Both forms are correct but noisy. The comment above the major ticks already says they start at 297.5°, so I can write that literal directly. Compound assignment with a double literal on a float narrows implicitly to float, which is the same as the explicit cast, so `arcAngle += 1.5` and `+= 7.5` keep the angles exactly as they are. 290 + 7.5 is exactly representable as 297.5f, so the starting angle does not move either.

The icon part is a naming problem. `s = size / 25` is passed to drawIcon as its `size` parameter. The bounds, however, extend that amount on each side of the centre, so the value is a half-side. The Javadoc phrase "side 2 × size" hints at this but is easy to misread as the view's size. I'm renaming the local to iconHalfSide, the parameter to halfSide, and the Drawable `g` to icon, and updating the Javadoc to match. The null check stays, so a null batteryIcon before the first scheduled refresh is still skipped. The save/rotate(-10)/restore sequence is untouched.

No behaviour should change. The other widgets are getting similar renames, so this fits alongside them. Nothing outside this file calls drawIcon, since it is private. A rendering test, if there is one, should pin the tick positions: the first minor tick at 290° with 1.5° steps, and major ticks from 297.5° every 7.5°. It should also check that the icon bounds come out as (x ± size/25, y ± size/25), and that a null icon draws nothing.